The renderer and its helper classes now use the standard, readable libgdx names: ApplicationListener, GestureListener, Stage, Group, Image, ShaderProgram, SpriteBatch, Vector3, PooledEffect and so on. The renderer's test class still uses the old terse single-letter classes and methods, such as `b` for actors, `a(x, y)` for positioning and `c(name)` for a uniform lookup. It no longer matches the production types and is hard to read. The test should use the same names as the code it checks, and every behaviour it covers should stay exactly as it is.

The renderer test currently types the particle actors as `b[]` and moves one with `a(100, top + 50)`. It looks up a shader uniform through `renderer.shader.c(name)`, and it reads the effect count from `renderer.particleList.b`. It gets the first drag effect by calling `iterator().next()` and casting to `com.badlogic.gdx.graphics.g2d.k`. Those names are unclear on their own, and the renderer no longer declares them. Its `shader` is now a `ShaderProgram`, its actor groups are `Stage`/`Group`/`Image`, and its pool imports bring in `PooledEffect` and `Array`. The test has to follow, or it will not compile against the renderer's fields.

The mapping is mechanical, and I want it to stay that way so that no assertion shifts. `b` becomes `Image`, and `a(x, y)` becomes `setPosition(x, y)`. The uniform helper calls `getUniformLocation(name)` and passes the result to the same `values` map. For the particle list I use `size` in place of `b`. I also replace the iterator-plus-cast with `particleList.get(0)` typed as `PooledEffect`. That reads more plainly, and it relies on `particleList` being an `Array<PooledEffect>`, which the renderer's imports suggest but which I still need to confirm on the field itself. I could keep the iterator and just rename the cast target. But a typed `get(0)` states the intent, a single effect at index 0, and it avoids a raw cast.

The test still reads `x`, `y`, `width` and `height` directly as fields on `Image` and on the effect. I need to check that the `Image` and `PooledEffect` classes the test compiles against expose those as public fields. The sibling rules test and `ActorEffects` are moving to the same names, including `Gdx.graphics`, `Vector3.set` and `MathUtils.random`. Any remaining helpers or test stubs that still use the short names will need the same treatment in this pass.

What the tests pin down should not change at all. Four particles are in the focus group. Drifting actors rise between 10 and 20 units. An actor pushed above the top re-enters at or below 10 once `frameCounter` is 40. A touch to the left of a particle pushes it right. A drag creates exactly one effect at (300, 1920 − 400). That effect survives 300 ms and is gone after a further 400 ms, with one pool free and `Effect.particle` cleared from `FpsLimiter.activeEffects`. If any of those fail after the rename, the rename itself is wrong.